The wallet UI tests each open a wallet under a fixed phone number in the 7700900xxx range, and those accounts probably share server state with other users of that range. Leftover cards then make the tests unreliable. Each test should start from its own clean, unshared account.

Each test calls `openWallet` with a hard-coded number and then relies on exact wallet contents. `cancellingTheEntryLeavesTheWalletAsItWas` expects nothing to change. `aCardOverTheAccountsLimitIsRefusedWithTheServersReason` adds six cards and expects the server's refusal. The favourite and deletion tests count on a known card order. If anything else registers or reuses a 7700900xxx number, cards linger from run to run and these assertions drift. The likely cause is that the numbers are not exclusive to these tests, though I still need to check what else uses that range. Adding server-side cleanup would reach outside the tests and is more fragile, so I'm moving them to a fresh range instead.

I'll keep the existing scheme so each test class stays grouped. The third-to-last digit marks the class: 2 for this class, 3 for `PaymentMethodsActivityTest`, 4 for `CreditCardInfoActivityTest`. The last two digits stay per test. Only the prefix changes, from 7700900 to 7700991, everywhere `openWallet` is called, including the sibling classes that call `CreditCardActivityTest.openWallet`. Every number must stay distinct so no two tests share an account. The tests themselves remain the check: the limit test and the cancel test only hold when the account starts empty.